Reading the current screen brightness gives wrong results on devices whose maximum brightness setting is not 255. The reading comes out far too high, or throws and falls back to -1. The value returned should be scaled correctly to the device's brightness range, including fractional ratios.

Today `setScreenBrightnessProportion` computes `Proportion` as `((screenBrightnessSettingMaximu + 1)/256).toFloat()`. That is integer division before the conversion to float, so the fraction is truncated. With a maximum of 255 it gives exactly 1. Any maximum below 255 gives 0, and values like 1023 or 2047 give whole numbers only. The brightness getter then divides the `Settings.System.SCREEN_BRIGHTNESS` integer by `Proportion.toInt()`, which truncates a second time. When `Proportion` is 0, the call to `setScreenBrightnessProportion()` recomputes the same 0, and the integer divide throws. The catch block then returns -1.

I'll make the ratio a real float by dividing by `256f`. In the getter I'll divide the int by the float `Proportion` and convert only the final result with `toInt()`. I don't want to just round `Proportion`, because that still loses precision for maximums where the maximum plus one is not a multiple of 256. A test should check maximums of 255, 1023, and a small value such as 100, and confirm the getter returns the scaled value instead of -1.